The file operator's public methods have meaningless names: start2, stop2 and sendIntent. Anyone reading the file manager service cannot tell that they flush pending media scans, disconnect from the media store and process an incoming intent. The names should say what each method does.

In FileOperator, start2 only calls notifications.flushPending(), and stop2 only calls notifications.disconnect(), where notifications is a MediaStoreUpdater. sendIntent reads the intent's action and does the work for it. FileManagerService calls start2 from onIdle, stop2 from onDestroy and sendIntent from the per-intent handler. At those call sites the names mislead. "start" at idle reads like a startup step, and "sendIntent" suggests dispatching elsewhere. I rename them to flushPendingScans, disconnectMediaStore and handleIntent, each named for what its body does. I rename rather than add wrappers so the unclear names are gone entirely.

Behaviour stays the same. The bodies and their call order in the service are unchanged, including the progressShown reset before handling and the check after it. Since these methods are public final, I still need to search the project for any other callers of the old names and update them together. No new test is needed beyond existing coverage. If there is one, it should confirm that idle flushes pending scans and destroy disconnects.